The refresh logic that re-points selections after a folder change refers to the My places folders list and tracks list only through unclear short type names. Readers can't tell which screens it touches. It should name these fragments by what they are, with unchanged behaviour.

Today refreshFragments gets the MyPlacesActivity from the fragment and looks up two fragments with findFragment("xj2") and findFragment("jl2"). It casts them to types named xj2 and jl2. For each one that is attached, it calls restoreSelections with the candidate list, which is the root's subfolders plus the root. Nothing about those two type names says that one is the folders list and the other is the tracks list. The Javadoc repeats the same opaque names, so the comment adds nothing.

I'm giving the two fragments descriptive classes, both extending FolderListFragment, and casting to them. I'll reword the comment to match. The null checks and the restoreSelections calls stay as they are. The lookup strings "xj2" and "jl2" also stay, but the new class comments talk about finding them by a tag. So I still need to check which tag the activity actually registers each fragment under. I also need to see whether other callers or the activity's own code still use the old types. restoreSelections must accept the new types, probably through FolderListFragment. A test should confirm that both fragments still get their selections restored when attached, and that nothing happens when either one is missing.